Choosing Fundamentals from the ticker menu on a row that has a contract does not bring up a fundamentals view for that company in the main window. Users expect that command to open a fundamentals tab in the main window, selected and showing the row's contract. This matters because Fundamentals is a basic research action reached straight from the ticker table. A saved fundamentals content from the session should also be shown again as a tab of the trading tabs, on its contract. Both paths should give the same kind of tab.

Right now FundamentalsPanel can be built from a content and a FundamentalsContext. Nothing in this class creates the context, sets the contract on its model, or places the panel anywhere. So the ticker menu's Fundamentals action, probably ShowFundamentalsAction, has no single call that opens the window for a given contract. I'll add a static entry point on FundamentalsPanel that takes a Contract2. It builds a FundamentalsContext with a TraderConfig of ConfigType.MARKET_DEPTH and nulls for the other arguments, sets the contract on the model, and creates a fresh FundamentalsContent, which it attaches to the context. It then wraps the panel in a FundamentalsTab. It adds the tab to AppContext.getMainFrame() with TabIndexStrategy.DEFAULT, opens it so it becomes the selected item, and returns the tab.

I keep this static on the panel rather than spreading it across the action classes, so the menu and any other caller share one path. Restoring a saved session is different. There the content already exists and the tab belongs in a TradingTab, not the main frame. So a small FundamentalsFeature does the same wiring with the saved content and the contract looked up by conid from the contract cache. The null arguments to FundamentalsContext still need a check that the panel's construction path tolerates them. The menu action also has to be pointed at the new entry point.

While here, getDepthView has to call the market-depth panel's getBookView instead of getDepthView, which probably reflects a rename of that accessor elsewhere.

A test should set up a logged-in context with a page whose row snapshot is a known contract. It should raise the ticker menu on that row and run ShowFundamentalsAction. Then it should assert that the main frame's selected item is a FundamentalsTab whose model holds that exact contract instance.